When the same account signs in on another device during a fight, the test stops once the "logged out" tip appears. Nothing checks that tapping the tip's refresh button signs back in, returns to the game hall, and restores this device's user on the game server.

Right now the test in FightTest logs the account in from a second client (`other.login` with the stored user name and token), waits for ActivityWnpTip, and asserts that the hint text matches `room_state_login_out`. That covers being kicked out. It does not cover recovery, which is the path users actually take next. The tip's end button, `wnp_btn_tip_end`, is supposed to sign in again, so the game server takes the account back and the hall rejoins. If that breaks, users stay stranded on the tip screen.

I'll keep working in the same test and not write a new one, because it already has the displaced-session state set up. I'll click the button and use `HallTest.next` to wait for ActivityGameHell. Then I'll check that its intent carries `key_from_wnptip` as true, so the hall knows it came from the tip. Finally I'll check that `GameManager2.getInstance().getUserInfo().userName` equals `LoginManager.account.userName`, which shows the server session belongs to this device again. That needs a new import for GameManager2. No production code changes.